The city report holder, the archives holder and the report activity's toolbar assign `findViewById` results straight to non-null types. With nullability-annotated `findViewById`, this probably no longer compiles or raises warnings. The code should build cleanly and still fail fast when a required view is missing.

Today the holder in `CityReportAdapter` assigns `view.findViewById(R.id.hour)`, `temperature`, `rain` and `windRafales` directly to non-null `TextView` and `MCValuePictoView` properties. The comment above them says these ids must exist in both layouts and that a missing view throws when the holder is built. That relies on `findViewById` returning a platform type. If the SDK marks it nullable, which is probably the case here, the implicit assignment stops type-checking. I want to keep the fail-fast contract explicit with `!!`, not make the properties nullable. Nullable properties would push `?.` into every bind site and would hide a broken layout. The optional `nebulosity` and `pressure` views keep their nullable types, because they exist only in the detailed layout.

The same pattern needs fixing in `CityReportArchivesAdapter.OnCityViewHolder` and in the toolbar lookup in `MCCityReportActivity`. The Robolectric flows, such as the city report search test, should still build these screens and holders without throwing, in both the compact and detailed layouts.